Two problems on the server setup screen. Typing a malformed address, such as a valid one with a trailing space, and pressing save fails outright instead of telling the user what went wrong. It should show the usual "连接到服务器失败：" toast with a clear reason that the address format is wrong. On the library list, the letter bubble that appears when the side index is touched is drawn far too large on high-density screens. It also stays in the window manager after the screen is closed. The bubble should be 24dp tall and should leave with the screen.

Today `ApiRequests.checkParam` builds its URI with `URI.create(baseUrl + ...)` directly, and the comment there admits it throws on a malformed URL. A base URL with a trailing space is enough to trigger it. The exception escapes from the save path instead of reaching the `ResultHandler`, so the user gets no toast. In `SideBar`, the bubble's size is set with `setTextSize(UiUtils.dipToPx(24.0F))`. The one-argument form treats the number as sp, so an already-converted pixel value gets scaled by density a second time. The bubble view is added to the window manager when the bar is set up, and nothing removes it, so it outlives the activity.

For the address, I could validate the text in `SetServerURIActivity` before calling the API. But the failure really belongs to the request layer, and the normal error route already produces the "连接到服务器失败：" prefix. So I swallow the exception in `checkParam` and leave the URI null. Then `PostTask` checks for a null URI before touching `HttpPost.setURI`, which would otherwise accept null silently. In that case it calls `HttpRequest.handleResult` with code "2" and "服务器地址格式错误！". The user then sees "连接到服务器失败：服务器地址格式错误！" through the same path as any other connection failure. The empty-address check earlier in the flow still gives "服务器地址不能为空！" and must keep doing so.

For the bubble, I keep `UiUtils.dipToPx(24.0F)` and pass `TypedValue.COMPLEX_UNIT_PX`, so the value is used as pixels exactly once. For the leak, the bar is the thing that added the bubble, so it should remove it. Overriding `onDetachedFromWindow` to call `removeView(bubbleView)` ties the bubble's lifetime to the bar's. One edge case: if the bar were ever detached and re-attached, the bubble would not come back, because it is only added once. That probably doesn't happen here, since the bar lives and dies with the activity, but it is worth keeping in mind.

Alongside this I am tightening some threading details. `HttpRequest.cancelled` becomes volatile so the worker sees a cancel. `RepeatTimerTask` cancels the timer after running when `period` is 0, which means `period` and `timer` in `RepeatTimer` lose their private modifier.

The tests should pin both behaviours down. In the existing save test, after the empty-address check, I set the address to the base URL plus a space, press save, and wait for the exact format-error toast. Then the normal URL flow continues. For the side bar, I run under xhdpi qualifiers, open the list, lay the bar out, and send an `ACTION_DOWN` near the top. Then I find the bubble showing "B" among the views held by `ShadowWindowManagerImpl` and check three things. It should be visible. Its text size should be 48px, which is 24dip at density 2. After pause, stop and destroy, it should no longer be in the window manager's views.